On the task details screen, tapping the assignee chip, the origin row or chip, or the linked-item row or chip crashes the app instead of opening anything. Those taps should open the task's source, such as its Chat message, Drive document, Keep note or Gmail message, in the matching app for the current account. If that app can't handle it, the web or store fallback should apply. A source with nothing to open, such as a plain file, should do nothing.

Today moveTo, copyTo and addTo on TaskMoveNavigator each throw UnsupportedOperationException. ActionClickListener reaches them through TaskDetailsFragment.navigator, so any of those taps ends in a crash. AccountRegistry2.findLink, which would give the task's source link, throws too. Both need real bodies. I'll fill findLink from the task's snippet: a Chat link gives case 4, a doc link gives case 3 with its editor type, a mail link gives case 6 with its primary and fallback ids, and anything else leaves case 0.

The three navigator entry points do the same thing for these taps, so I'll route them all through one private open method. I won't build three separate flows. The app already has a LinkOpener that opens Drive, Chat, Keep and Gmail links and falls back to the web or store. I'll inject it through a constructor. TaskDetailsGraph then builds the navigator with fragment.itemLauncher rather than calling the no-arg constructor. open casts the context to an Activity, since the LinkOpener methods take one. The fragment's context is probably always its hosting activity, but that cast is worth checking. It switches on the payload's linkCase: 3 goes to Drive, 4 to Chat, 5 to Keep, 6 to Gmail, and anything else does nothing. Case 5 is wired even though findLink as I'm writing it never produces it.

A test should install a viewer app for a scheme, link a task to a Chat message or a document, and tap the chip or row. It should assert that a view intent goes out for the right link. It should also check that a file-linked task launches nothing and does not crash.